The web view activity for job-application entry links still finds its views through Kotlin synthetic imports, which are deprecated and being dropped from the build. It also depends on `hide` and `LeftClickCallback` from an external framework package. It should compile without synthetics, use the app's own copies of those helpers, and keep the page behaving exactly as it does now.

Today `JobSearchWebviewActivity` gets `normalToolbar`, `progressBar`, `wvUrl` and `ivShare` from `kotlinx.android.synthetic.main.webview_activity.*`. It takes `hide` and `LeftClickCallback` from `frame.common.ui.lib.app`. The project is moving every activity to view binding and to the `cn.net.sylera.shikaobang.syn` versions of those helpers, so this file must change the same way. The base class inflates the layout through `getLayoutId()`, not through a binding. That means I can't inflate `WebviewActivityBinding` myself. Instead I bind lazily to the first child of `android.R.id.content`, as the other activities do.

To keep `initView` and the rest of the class as they are, I add private getters named after the old synthetic properties. Then call sites like `ivShare.hide()` still compile. `ivShare` is probably inside an included toolbar layout without its own id, so the binding likely won't expose it; I look it up with `findViewById<View>(R.id.ivShare)` instead. The binding is lazy, so it must not be touched before `setContentView`; I need to confirm `initView` runs after the layout is set. A quick test should open the page and check that the share icon is hidden and the URL loads into `wvUrl`.